The nonlinear regression has four problems. The Expected and Residual columns it inserts can hold wrong values. It accepts ten unknowns, but only nine are supported. It stalls when an unknown's starting value is 0. Expected values are computed from whichever parameter set was evaluated last, not from the best-fit point.

Expected and Residual must reflect the final best fit. Unknown counts above nine must be rejected with a clear error message. A zero initial guess must still let the search move. Users rely on these outputs and limits to judge the fit.

Four separate defects, all in the nonlinear regression. The first and most visible: `getYExpected` sets the data row and runs the compiled equation, but it never loads the u values. Whatever the last `evaluate()` call left behind is what it uses, and that is not necessarily the `ilo` vertex. So the expected values and residuals can come from a point other than the best one. The fix is to copy `p.ar[ilo * nUnknowns + u]` into `funU[u]` via `parse.setUserDouble` before running the equation. I'll rewrite the stale comment to say so. Loading the values on every call costs little, and it is easier than trying to guarantee that the last evaluation happened to be at `ilo`.

Second, the residual insertion computes values row by row after it has already inserted the two new columns at `col` and `col + 1`. The equation and `getResidual` address data by column index, and `yCol` is among those indices. Any column at or after `col` shifts right, so a formula referencing it, or `yCol` itself, reads the wrong column, possibly one of the freshly inserted empty ones. I could try to adjust the indices, but that would mean rewriting the compiled equation. It is simpler to compute expected and residual into arrays sized `nRows + 1` first, for rows where `getRowOk` holds, then insert the columns and write the arrays out. `getRowOk` itself should probably be checked for the same shift, since the write loop still calls it after insertion.

Third, the unknown-count check allows up to 10, but only u1..u9 exist and `funU` is filled for nine. The tenth unknown would index past what the compiled class supports. The bound becomes 9, and the `MustBe.between` message changes to 1.0 to 9.0 to match. The comment needs the same update.

Fourth, the initial simplex is built by nudging each parameter by `simplexSize * value/10`. When the starting value is 0, that nudge is zero, so the vertex coincides with the base point and that dimension is never explored. Substituting 1 for a zero value gives a nudge of `simplexSize/10`. Tests should cover four cases. A fit whose equation references a column to the right of the insertion point should get correct Expected and Residual columns. A fit with an unknown starting at 0 should converge away from 0. Nine unknowns should be accepted and ten rejected. Expected values should match the reported best parameters.